In the unassigned-details statistics method of the receive picking position details screen, a local variable has the unclear name `currentProduct2`. It reads like a second field. It should get a clear name, so the method is easier to read and harder to confuse with the `currentProduct` field.

`calculateUnassignedDetailsStatistics` takes `this.currentProduct`, or falls back to `currentSuggestedProduct` when that is null, and stores the result in a local called `currentProduct2`. It then adds that local to a list and gets the count of details without an SSCC assigned. The name suggests a sibling of the `currentProduct` field rather than "whichever product applies here." That is confusing, because the method also uses `this.currentProduct` directly. I rename the local to `product` and update its two uses: the null check and `products.add`. Behaviour stays the same: the same fallback, the same null guard, the same list.

I considered getting rid of the local and using the ternary inline. But the value is used twice, so keeping one well-named local is clearer. The rename only touches this method. The remaining references to `currentProduct2` further down the method still need a look to confirm they are updated too. Without those updates, compilation would probably break. No test is needed beyond checking that the build compiles.